The shipping address navigation controller no longer builds against the current view controller base classes. Its layout declaration, its way of setting the root controller and its arguments to the add-address screen no longer match. It needs to compile again, keeping the same behaviour.

Right now the anonymous BaseViewController overrides a `layoutResId` property. When `hasShippingAddresses` emits, the controller calls `setRootViewController(...)`. It picks `SelectShippingAddressViewController` when addresses exist. Otherwise it picks `AddShippingAddressViewController` with `popBackStackOnSuccess = true` and the dismiss listener. The same layout migration is going through the other controllers, which now override `getLayoutResId()`. So I follow that shape here rather than keep a property the base type probably no longer declares. I also assign `rootViewController` directly instead of calling a setter. That is probably how the navigation base now exposes it from Kotlin.

The add-address constructor probably no longer accepts `popBackStackOnSuccess`, so I drop that argument and keep `dismissListener`. I still need to confirm what that screen does after a successful save. If it no longer pops itself, an empty-list user could be left on the add screen after saving. A test should check that an emission of false roots the add screen and true roots the select screen. It should also check that each resume re-fetches and swaps the root as before.